Every caller that reads a stored value from an activity or fragment, or fetches a DAO from the project helper, has to repeat the target type as a cast. In the sale-of-products screens this clutters nearly every handler, and the cast to `List<OrmPrintTemplate>` draws an unchecked warning. Callers should be able to assign these lookups straight to a typed variable or return them from a typed getter, with no cast. Nothing the user sees should change. The aim is less noise and fewer warnings in code that many screens share.

Right now `getValue(...)` on the activity, dialog and fragment base classes, and `ProjectHelper.instance().getDao(...)`, hand back a general type. So each call site casts. Examples are `(SaleOfProductsDetailFragment) getValue("detailFragment")`, `(OrmSaleOfProducts) getValue("object")` and `(SaleOfProductsDao) ProjectHelper.instance().getDao(OrmSaleOfProducts.class)`. The same cast to `SaleOfProductsDao` comes back in each menu branch: make posted, posted and exit, unposted, writed, and writed and exit. It also appears in the save dialog, in `makePosted`, and in the print dialog, which casts to `PrintTemplateDao` and `ContactInformationDao`. The `List<OrmPrintTemplate>` cast is the one the compiler can't check.

I want the lookups to carry the type, probably as a generic method parameter, so the compiler infers it from the assignment or return target. This needs changes to the base classes and to `ProjectHelper.getDao`, and those changes live outside this activity. I still need to look at how `getValue`, `getParentValue` and `getDao` are declared once that work is done. With inference in place, this file can just drop the casts.

I could instead add typed getters per DAO to the helper, for example one method per entity. The code already reaches every DAO through one `getDao(Class)` entry point, though, and the stored values go through one `getValue(String)` keyed map. A per-type API would multiply methods across every entity and every stored key. One generic signature fixes all callers at once. The report and list fragments and the product-item list fragment change the same way, so the pattern stays consistent across the feature.

Behaviour stays as it is. The conversion is still unchecked at runtime, and a wrong stored type still fails with a `ClassCastException`. The failure now shows up at the implicit cast where the value is assigned or returned, not at an explicit one. Every use in this file is a local variable declaration with a concrete type or a return from a method with a declared return type, so inference has a target each time. That includes the DAOs fetched inside the dialog button lambda and the list item click lambda, because both assign to typed locals. I need to avoid any spot where the result is chained or passed straight into an overloaded method. There, inference would fall back to `Object` or become ambiguous, and the call would stop compiling or bind to the wrong overload. No such spot exists here.

The setters such as `setDetailFragment` and `setPrintTemplateList` still take concrete types. They stay untouched and keep guarding what goes into the map. The print-template query in `onPrepareOptionsMenu` and the one in the print dialog keep the same filter. Only the cast on the DAO goes away, and `dao.queryBuilder()` still returns a `QueryBuilder<OrmPrintTemplate, UUID>`, provided the inferred DAO type keeps its generic parameters.

There is no new logic to test, so the checks are mostly about compiling and not regressing. The module should build with the casts gone and with no new unchecked warnings at these call sites. The posting, writing and unposting paths should still reach `SaleOfProductsDao.canEdit` and `makePosted`. The print menu item should still appear only when at least one matching template exists. A small unit test on the lookup helper is worth writing. It should pin down that `getDao(OrmSaleOfProducts.class)` returns an instance usable as `SaleOfProductsDao`, and that reading a stored value into the wrong type still throws `ClassCastException` rather than failing silently.